BillingManager in the app.billing2 package builds its purchase and subscription-change flows through opaque types: FlowParams, ParamsBuilder with an unexplained (10, false) constructor, and imports from a package named F1. Nobody can tell what these map to, and they drift from the Play Billing library that the rest of the app is moving to. The wanted outcome is that launchPurchase and the subscription-replacement flow use the real Play Billing types directly. Behavior must not change: the same product goes in, the same offer token, and the same old purchase token and replacement mode. The code should be readable and should match the other premium screens.

Right now launchPurchase and the subscription-replacement function each build a FlowParams. FlowParams.builder() takes a list made through ParamsBuilder(10, false) and buildProductParams(), and the replacement flow also calls setSubscriptionUpdate. BillingClient, BillingResult, ProductDetails and SubscriptionUpdateParams come from the F1 package. I can't tell from the file what the 10 and false arguments mean. They don't seem to feed anything the billing library itself needs, which is probably why the builder is so hard to follow. The two premium activities are already switching to com.android.billingclient.api types such as BillingFlowParams and ProductDetailsParams, so this object is behind them.

My fix is to point the imports at com.android.billingclient.api and build each flow with BillingFlowParams.newBuilder() and setProductDetailsParamsList. Each product entry will be a BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, then setOfferToken where needed, then build(). setSubscriptionUpdate becomes setSubscriptionUpdateParams, and I'll import SubscriptionUpdateParams as the nested BillingFlowParams type. I considered keeping FlowParams and ParamsBuilder as thin adapters over the library, but that would keep the unexplained constructor and add a layer nobody asked for. Calling the library builders directly matches the activities.

Several details must stay the same. The "subs" branch still reads the first subscriptionOfferDetails offer token and still force-unwraps it, so a subscription with no offers still throws there. The in-app branch still sets no offer token. The replacement path still logs "No offer token available" and returns early when firstOrNull() yields null. It still passes previousPurchaseToken and replacement mode 5. The ParamsBuilder import from app.connectivity may end up unused here, and I need to check whether other callers still depend on it before removing it anywhere. The X3 listener and the app.* imports other than app.handler.FlowParams are left as they are.

A test should confirm that launchPurchase for a "subs" product produces params holding exactly one ProductDetailsParams with the first offer token. For an in-app product it should hold one entry with no offer token. The replacement flow should carry the old purchase token and mode 5, and it should never reach the billing client when the product has no offers.